Provider factories in the DI layer route every module-built object through an unclear helper, `l_2.j`, from the `ld` package. Readers can't tell what that call guarantees. Each factory should use the standard Dagger null check for @Provides results, so the intent is obvious and the factories match the rest of the dependency-injection code.

Right now `provideSessionActivator` gets a `SessionActivator` from `OneCmtCoreModule.Companion`, passes it to `l_2.j`, and returns the same reference. The doc comment names `l_2.j` too. Its name says nothing about what it checks. The surrounding factories already implement `dagger.internal.Factory`, and Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this purpose: failing when a @Provides method hands back null. I'll import that instead of `ld.l_2`, call it, and update the Javadoc to match. I'm keeping the original return value rather than returning the checker's result, so the doc's promise to return exactly the object the module built still holds.

The same swap is needed in every factory that uses this pattern: the Android system-service providers, the Gson, JSON, coroutine, crash and SDK modules, and probably others. I'll search for remaining `l_2` imports. A test should confirm the factory returns the module's instance unchanged and fails when the module returns null.